The offline error page loaded into the WebView when a page fails can come out garbled. Any non-ASCII text in error/failed.html gets corrupted. The asset stream is also never closed. The page should show its UTF-8 text intact and release the asset after reading it.

Right now the code reads error/failed.html from the AssetManager in 4096-byte chunks. It turns each chunk into a String with new String(buffer, 0, readSize), which uses the platform default charset, and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as two broken halves. A non-UTF-8 default charset would mangle the text anyway. The result is then passed to loadDataWithBaseURL declared as "utf-8". Separately, the InputStream is never closed, on success or on IOException.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That fixes both the boundary split and the default-charset problem. Decoding per chunk with an explicit charset would still break at boundaries, so it is not enough. I'll wrap the read loop in try/finally to close the stream. The existing catch of IOException still logs the failure. A test could load a failed.html holding non-ASCII text longer than 4096 bytes and check that the loaded data matches the file.